On the kids serial page, the player never refreshes the ISP traffic cost when the network changes. After a stream is ready, each change in connectivity should hide the shown cost and ask the server again for this network's cost. Otherwise viewers can see a cost label that no longer matches their current connection.

Right now the fragment collects `playerControllerLazy.events` and only forwards each event to `viewBinding.valbeNixPlayer.handleEvent`. Nothing in the fragment starts `listenToNetwork`, so a connectivity change never triggers a new cost lookup. The extension itself refers to `networkClient`, `binding.player` and `viewModel.reload`, which don't match the fragment's members. I'm making it use `networkClientLazy`, `viewBinding.valbeNixPlayer.hideCost()` and `viewModel.fetchIspCost(isArchive)`. Because it is an extension in another file, `networkClientLazy` has to go from private to internal.

The natural trigger is a `VodStreamResult.Success` event, because it carries `isArchive`. That event is what tells me a stream is ready, and `isArchive` is what the cost fetch needs. I launch the listener in its own coroutine so the event collector isn't blocked by the endless `repeatOnLifecycle` collect. One edge case still needs a look: every Success event would start another listener, so repeated successes could stack up and fetch more than once per change. The test should open the kids serial page, check there is no cost text yet, send a connectivity broadcast, and then wait for the server's cost text on the player.